Logging here and in sibling classes goes through a logger type and factory whose names are unclear, and whose level methods are single letters. Readers cannot tell which severity a message is logged at. Move these classes to the standard SLF4J Logger and LoggerFactory so that levels read plainly and configuration works the usual way. Keep every message and level the same.

Today the class takes its logger from `d.a(EldoradoApplication.class)`, typed as `c_2` from `org.b`. It logs with `logger.b(...)` and `logger.a(...)`. The messages already use `{}` placeholders, so they fit SLF4J as they are. I only need to swap the import, the field type, the factory call and the method names. Across the sibling classes I read the letters as `a` for trace, `b` for debug, `c` and `g` for warn, `d` for info and `e` for error. I keep that mapping identical everywhere so no message changes severity. The JNI fallback stays at debug and the `IS_DEBUGGABLE` catch stays at trace. I could add an adapter that keeps the letter methods, but that would keep the names unreadable, so I rename the calls directly.

Some calls pass an exception as the only argument, filling the one `{}`. I should check how SLF4J renders a trailing Throwable in that case, though the message text stays the same. The remaining files that import `org.b` need the same treatment. The build probably needs `slf4j-api` and a binding, which I still have to confirm. A test should check that the class initialises with a non-null logger. It should also check that the debug-detection methods still return false when their catch blocks run.